The class `game.Cell` doesn't hold grid cells. It is the in-world HUD/home screen. It owns the progress-bar bitmap, the arrow bitmap and the icon sheet. It also holds the selected player and the current word, and it serves as the screen that the scroll and menu checks compare against. Its name misleads anyone reading `GameView` and the menu and action code. Its members are also spelled differently at different call sites, for example `arrowIcon` versus `arrowBitmap`, `iconSheet` versus `iconSprite`, and `homeScreen` versus `cellScreen`. The class and its members should have one clear, consistent name everywhere, with no change in behaviour.

In `GameView`, the startup loader writes `Cell.barBitmap`, `Cell.arrowIcon` and `Cell.iconSheet`, and `canScroll()` compares `currentScreen` against `Cell.getInstance()`. The other draw handlers reach the same class under different member names. One uses `arrowBitmap` and `iconSprite`, and its screen check goes through `Cell.cellScreen`. Another uses `arrowIcon` and `iconSheet`, its screen check goes through `Cell.homeScreen`, and it writes `selectedPlot` where elsewhere the field is `selectedPlayer`. The class is really the HUD, and the scattered names make it hard to tell whether these are the same fields.

I'm renaming the class to `Hud` rather than leaving `Cell` and only adding comments. That way every reference reads as what it is. I'm also settling on one spelling per member: `barBitmap`, `arrowBitmap`, `iconSheet`, `screen` and `selectedPlayer`. In `GameView` that means swapping the import and the three static assignments in the loader. The `canScroll()` condition becomes `Hud.getInstance()`, and its other comparisons and the `result = false` logic stay as they are. The resource keys ("bar", "arF", "icon") and the per-scale frame sizes stay the same.

Every other user has to move at the same time or the build breaks. That includes the menu draw handlers, with their progress bar, action icon placement and sprite touch selection, and the small action classes that use `Hud.word`, `moveTo` and `clearState`. I still need to check the remaining callers across the project. A compile of the whole project is the main check. Beyond that, a test should confirm that the progress bar still draws from the loaded bar bitmap, and that `canScroll()` still returns true while the HUD instance is the current screen.